The `Text` template model declares its JSON field names with a `SerializedKey` annotation imported from `serialization`. The other template and config models use different annotations, so mapping conventions are inconsistent across the data layer. `Text` should use Gson's standard field naming, so that remote template text (width, font, colors, spacing, alignment and the rest) keeps its snake_case keys when read.

`Text` is a `@Keep` data class whose ten constructor properties each carry `@SerializedKey` with the JSON name. Several keys differ from the Kotlin names: `font_size`, `background_color`, `foreground_color`, `character_spacing` and `all_caps`. If the deserializer does not honour this annotation, those fields probably come back null. The neighbouring models `Concept`, which references it, and `Font`, which it references, are being moved from an unclear `b_2` annotation to Gson's `SerializedName`, and `AdConfig` from `json.SerializedKey`. So `Text` should follow and use `com.google.gson.annotations.SerializedName` with the same string values.

I'm changing only the import and the annotation name. The key strings, the field types and nullability, and the hand-written `Parcelable` code stay untouched, so parceling through `ParcelCreator` is not affected. After the swap, the `serialization.SerializedKey` import may be unused elsewhere, which still needs a look. A test should parse a template JSON containing a text concept with every snake_case key and assert that each field is populated, especially `fontSize`, `characterSpacing` and `allCaps`, and that the nested `font` maps to `familyName`.